Bar types are still imported from several old locations across the code base: nested classes in Bars, bars.Bar2, and MarketData.Bar2. They need to come from the consolidated app.bars package everywhere. Until they do, the same bar type lives under different names and files in this package risk not compiling together.

This file in com.melsanex.platform.common pulls AggregatedBar, Bar2, BidAskBar, BidAskBar2, BidAskTimedBar, OhlcBar, OpenInterestBar, SettlementBar and TimedBar in as nested types of com.melsanex.platform.common.Bars. Other files are already switching their Bar2 import from bars.Bar2 or MarketData.Bar2 to app.bars.Bar2. If this file keeps the Bars.* version, any Bar2 it passes to or receives from those callers would be a different type. So the fix is to point all nine imports at app.bars. A local alias or a bridging subclass would also work, but it would keep two names for one concept alive. The other import lines stay as they are.

I still need to check that every one of those nine types actually exists in app.bars. I also need to confirm that the code using them, such as constructors and accessors, matches the signatures there. Any file that still imports from Bars probably has to move too. A compile of the whole module, plus an existing test that builds bars of each kind through this class, should pin down that the types resolve and behave the same.